Scene 13 cannot be opened from the scene activity yet, and its animation-start handler registers click listeners that do not line up with the shared background, shirt and pullover listener classes. Scene 13 should load like the other scenes, with those hotspots responding to taps.

The start handler, Scene13Interface$Scene13$4, runs the opening animations and then sets click listeners on bg, szene13_shirt_klick and szene13_pullover_klick. It uses the classes $4$10, $4$11 and $4$12. DrueckClickListener, ShirtClickListener and PulloverClickListener exist, but they are typed against AniStartHandler. The Scene13 fields now hold the $4 handler directly as aniStartHandler, so I retype those three listeners' owner to $4 and have the handler create them. I am not keeping an AniStartHandler callback wrapped in a plain Handler, because that would leave two parallel start paths. The Traum end listeners get the same retyping to the $4$1, $4$2 and $4$3 classes. Whether the numbered $4$10 to $4$12 classes are still used elsewhere needs a look.

The listeners and other collaborators probably reach the scene through differently named fields, such as this$1 or scene. So I add those as final aliases of the same outer instance instead of renaming every access. That changes no behaviour. SceneActivity also gets a case for 13 that builds Scene13 and keeps its handlers. A test should open scene 13 and check that tapping the background, shirt and pullover each fires its own listener.